On the menu screen, each time the menu tab layout data is emitted again, the tab pager gains another page change listener while the old ones stay attached. Page changes then run stale handlers tied to outdated tabs and adapters. Each emission should leave only the current listener on the view pager.

Right now every emission from getTabsLayoutEvent with two or more tabs creates a fresh MenuFragmentSetupObserversLambda41 and invokes it. It rebuilds the tabs and calls viewPager.addOnPageChangeListener with a new MenuPageChangeListener. Nothing ever removes the earlier one, so listeners pile up on the same viewPager. Each old one still holds the earlier adapter, menuTabs and UI data, and all of them fire on every swipe.

My fix is to have the lambda object remember the listener it last added, remove that before adding the new one, and store the new one. That only helps if the same lambda instance handles every emission. So in MenuFragment I create one instance where the observers are set up, next to viewLifecycleOwner, and reuse it inside the DataObserverAdapter. Being per view, it starts empty after a view is recreated, which fits a new view pager. I choose tracking my own reference over clearOnPageChangeListeners so I don't drop listeners that other code may add. The first emission has no previous listener, so the removal is skipped. A test should emit tab data twice and check that one page change runs only the newest listener.